The scheduled job that indexes original medicine data (the OriMedicine index task) fires on the regular medicine index schedule instead of its own. Because both triggers read the same cron expression, the original-medicine schedule cannot be tuned separately, and the two indexing jobs start at the same moments. The original-medicine job should follow its own configured cron schedule.

In CronJobTrigger, every other indexing job gets a CronTrigger built from its own cron expression: cronRegx_KWL, cronRegx_MARK, cronRegx_QUESTION and so on. The indexOriMedicineTaskTrigger breaks that pattern. It passes cronRegx_Medicine, the same expression used for indexMedicineTaskTrigger. So the OriMedicine job runs whenever the Medicine job runs, and whatever is configured as cronRegx_OriMedicine has no effect on it. This looks like a copy-paste slip from the neighbouring line. The fix is to build the OriMedicine trigger from cronRegx_OriMedicine, which keeps it consistent with the other triggers. Remapping the Medicine trigger would be the wrong fix, since that one is already correct.

I still need to confirm that cronRegx_OriMedicine is declared and loaded in this class the same way the other expressions are. If it is read from configuration, the key has to exist with a valid cron value, or the CronTrigger constructor will probably fail when parsing and the scheduler won't start. A test should check that the OriMedicine trigger's cron expression equals the configured OriMedicine value and differs from the Medicine one when the two are configured differently.